The reviewer's mission dashboard has no deep link for opening a learner's submission under review, so tapping a pending or completed session cannot route to the review screen. Reviewers need a link that opens that exact attempt, or the learner's latest when no session is given.

DeeplinkUrlBuilder already builds a reviewer link for a mission's details. It takes the "missionReviewDetails" route through getBaseUrlBuilder2 and uses the argument keys the review screen reads. What it cannot express is one specific learner submission. The dashboard's detail navigation event carries learnerId, entityId, entityVersion, an optional sessionNo, isReviewed, whether the session is specified, and fromScreen, so the builder needs a counterpart that takes those values. I'm adding a builder on the same route rather than a new one, because the review screen is the single destination. The key names have to match what that screen reads: the session goes under "sessionId", and the specified flag goes under "sessionNoSpecified".

The dashboard gets sessionNo by parsing the row id, and that can fail, so it is nullable. When it is null I leave sessionId off entirely instead of writing "null". The screen then falls back to the learner's latest attempt. Integers and booleans go in as strings. A test should check each query key and value, and that sessionId is absent when sessionNo is null.